In the fief harvest background task, the field that holds what the harvest call returns is named `fief`, as if it were the fief itself. It is actually the harvest outcome that gets shown to the player. Rename it so it reads as a result. Behaviour must not change.

FiefMessageInvoker keeps a `fiefId` and a NameTable field called `fief`. In execute() that field is filled from ServerApi.connect().harvestFief(fiefId). A snapshot is then fetched and applied to GameState. In onSuccess() the field's message is cleared and it is passed to host.showResult. Next to `fiefId`, the name `fief` suggests it holds the fief's own data. What harvestFief returns is really the outcome of the harvest, so calling it `result` says what it is.

I'm only renaming the field. I'm not changing its type or splitting it out. The field is private, so the three uses inside this class are the only places to update, and nothing outside can reach it. The sound, the message clearing, the showResult arguments (false, true) and the snapshot call all stay the same. No new test is needed. The existing harvest flow should behave the same as before.